Several dispatcher classes still reference a local copy of the JSON library's internals, such as ObjectConstructor under a json.internal package, rather than the real Gson types. Adapters that must plug into Gson's instance creation should implement Gson's own ObjectConstructor interface, so everything agrees on a single type.

This file imports ObjectConstructor from json.internal. Sibling files are moving to com.google.gson.internal.ObjectConstructor and com.google.gson.JsonIOException. DispatchAdapter and TaggedDispatcher now implement Gson's ObjectConstructor directly, and they throw JsonIOException instead of the local error types. If this file kept the old import, its ObjectConstructor would be a different type from the one the adapters implement. Any cast or parameter typed against it would probably stop matching. The fix here is only an import swap. I keep the usages as they are because the interface name is the same. I place the new import in sorted order among the com.google entries.

I still need to check the other uses of the json package. One sibling keeps json.reflect.ReflectionHelper, so not everything under json goes away. I also have to confirm that no file still references json.internal.ObjectConstructor before the local copy can be dropped. A build is the main check. A test could pin down that an adapter's construct() with a String target throws JsonIOException carrying that message.